The ad unit ids and their rotation counters live in several separate holders: one for the crop screen's interstitials, one for the settings screen's back-press ads, and one for the home screen's app-open and native ads. When the remote config fetch succeeds, every screen should use the fetched values, and until then every screen should use the platform's test units. Spread over three places, that is easy to get wrong. I want one shared home for all ad ids and turn counters, and clearer names for the ad loader and the full-screen callback that these screens use.

Today `Step_Image_Viewer_Crop` picks its interstitial by switching on `AdUnitIds.interstitialTurn`. It cycles 1→2→3→4→1 through `firstInterstitialId` … `fourthInterstitialId`, and any other value leaves the id null without advancing the turn. It then calls `l4.a_2.b(...)` with a `CropInterstitialLoadCallback`. `Alpha_MainSettingActivity` does the same kind of rotation on `BackPressAds.nextIndex` with its own four unit ids. `Phone_Home_Activity` reads `AdConfig.appOpenAdId` and flips between `nativeAdId` and `nativeAdIdAlt`. These are three static holders for one kind of data. Anything that fills in remote values would have to know about all three, and a screen missed there would quietly keep stale ids. The loader name `l4.a_2` and the callback type `androidx.activity.result.c_2` also say nothing about what they do.

I'm folding everything into one `shared.Globals` class. It holds the banner, two native, four interstitial and app-open ids, with test-unit defaults. It also holds the `nextIndex`, `interstitialTurn` and `nativeAdTurn` counters. I could keep the holders and have the config code write into each one, but that keeps the duplication that causes the problem. Both the crop and back-press rotations now draw from the same `interstitialId`…`interstitialId3`. I still keep `interstitialTurn` and `nextIndex` as separate counters, so the two screens keep their own position in the cycle and don't push each other forward. In the crop screen the switch and its default branch stay as they are: only 1–4 produce an id, and anything else still yields null with no change to the turn. Loading goes through `tasks.PendingTask.load(...)`, and the fields become `tasks.PendingTask`. The anonymous callbacks become `adcore.FullScreenCallback` and keep their existing overrides, such as `h()` dismissing `progressDialog`.

Other files have to follow: the settings and home activities, `ThemeFragment`'s `applyCallback` and its imports, and whatever code writes the fetched config values. That write-back probably lives near the splash init listener and needs a look, so that it targets the new fields. Comments that name the old holders also need updating.

Tests should pin down the loader path in two cases. With no ad loaded, `PendingTask.load` followed by a looper idle should leave `AdHelper.interstitialAd` null, and `AdHelper.showAd` should run the next step immediately. With a loaded ad, `showAd` should show it and hold the step until dismissal, then clear `interstitialAd`. It is also worth pinning the 1→2→3→4→1 rotation and the null-id behaviour for an out-of-range turn.